Decoding a minutes status crashes with a StringIndexOutOfBoundsException when the appliance reports an empty value. An empty minutes value should decode to zero instead, so one missing field doesn't break status handling for the whole appliance.

Right now decodeMinutes takes the first two characters of hex with substring(0, 2) and passes them through UnitConverter.hexToSignedByteString and Integer.parseInt. Nothing checks the input first. An empty string makes substring throw, and the comment admits this gap. The appliance can probably send an empty minutes value, for example when no timer is running, so an empty value is a legitimate state and not malformed input. I want to map that to 0 minutes and still return an IntStatus.

I'll guard only the empty case. A one-character value will still throw from substring, and I'll say so in the updated comment instead of padding or guessing what a lone digit means. Catching the exception broadly would hide real bad input. Nothing else has to change because the return type stays the same. A test should show that an empty string gives an IntStatus of 0, that a normal two-character value decodes as before, and that a one-character value still throws.